The address form for claiming an already-paid award does not survive a screen rotation. After the activity is recreated, the form comes back without its award data, so the tip no longer names the prize and a submission cannot work. There is a second problem: if the user submits and the app goes to the background before the server replies, the success callback tries to close the form and can crash or leave things stuck, with the loading spinner still up. The form should keep its award across recreation and close cleanly on a late reply.

Today SubmitAwardDialog keeps award, exchangeKey and the other values as plain members that only showSubmitDialog sets, and award has to be non-null before onCreateView. When the FragmentManager restores the dialog after a rotation, it builds a new instance through the default path and never calls showSubmitDialog, so award is null and the tip text cannot be filled. I plan to write award, serialized with JsonUtils, and exchangeKey into the saved state in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Moving everything to fragment arguments would be the more usual route, but the class comment describes members that only showSubmitDialog sets, and the listener is a callback that cannot be bundled anyway. Saving just the two values the form needs is the smaller change. The listener will be null on a restored form, and the callback already checks for that.

In onSuccess the code now calls dismiss() without any guard. Once the activity has saved its state, dismiss() throws. If the fragment has already been removed, there is nothing left to dismiss. I'll wrap the dismiss and the listener call in an isAdded() check and use dismissAllowingStateLoss(). The toast still shows, because the submission did succeed. The loading dialog can only be closed by the request callbacks, so a form destroyed mid-request would leave it showing. I'll also dismiss it in onDestroy and update the comment to say so.

The test needs to cover both cases. First, open the form on an ExchangeActivity, recreate the activity, and check that the tip contains the award name. Second, fill in the fields and submit, then pause, save and stop the screen before the reply comes. The check is that the form ends up no longer added, with no exception thrown along the way.